When I pick "Create Index..." on a table whose column name needs quoting, such as a mixed-case name with a space, the statement the New Index dialog offers does not come out right. The table and column identifiers have to be quoted the way Oracle expects, so that accepting the dialog as offered actually creates the index on that column. Today this case is probably broken or at least untested, which means users with mixed-case or spaced identifiers can't rely on the dialog to build their index.

For an ordinary table like EMP with column ID, the dialog already offers "CREATE INDEX HR.INDEX1 ON HR.EMP (ID)". Identifiers are uppercased and left unquoted, and that is correct there. What I need to check is the quoted case. I expect the table name is already quoted somewhere, but the column list is probably built from raw column names and never passed through the same quoting rule. That would make a column like Sal Amt come out bare, and the resulting statement would be invalid. The fix I want is to run each column name through the same identifier-quoting helper the table name uses, not to add a second rule just for index columns. Names that are uppercase and safe must stay unquoted, so the existing EMP expectation has to keep passing.

For the test, I set up a table with "create table \"Mixed\" (\"Sal Amt\" number)" next to emp and table1. I then open Create Index... on the Mixed node and check that the offered text is exactly CREATE INDEX HR.INDEX1 ON HR."Mixed" ("Sal Amt"). I also accept it without editing. Comparing text alone is not enough. I want to prove the statement really runs, so the test polls all_ind_columns for table_name 'Mixed' and column_name 'Sal Amt'. That check uses the case-preserved names, which only match if the quoting was correct.

The default index name is still INDEX1 here. That is probably fine because it lives in the HR schema and the earlier run used a different name. I should still confirm that the naming logic doesn't collide with anything.